Several fragments import the toast helper `showToastFromFragment` under local aliases such as `showToast` or `showMessage`. One file even imports it under two different aliases. Searching for the helper misses these call sites, and readers can't tell which function they call. Every call site should use the helper's real name.

In this fragment, `app.util.showToastFromFragment` is imported with the alias `showToast`, and the success and failure branches call `showToast("Success")` and `showToast("Fail")`. The alias hides the real function. It also reads like a member that `BaseVMFragment2_0` might provide, which I haven't checked. RhythmEditFragment is worse: it aliases the same helper as both `showMessage` and `showToast`. Renaming the helper itself would be the other route, but other code probably calls it by its current name. So I'm dropping the alias and calling `showToastFromFragment` directly. The arguments and their order stay exactly as they are.

The same cleanup goes into the other fragments that alias it: RhythmEditFragment, RhythmPublishedFragment, TrackPagerFragment, SheetDetailsFragment and VipCenterFragment. SheetDetailsFragment also gets `runWithSafeContext` back in place of its `withSafeContext` alias. After dropping each alias, I need to check that no leftover `showToast` call binds to some other in-scope function with that name, and that the project still compiles. The toast text doesn't change, so the useful check is compilation plus a search for remaining `as` aliases on these helpers.